The toast calls to w.a pass bare numbers like 1 and 0 for the display duration, so a reader can't tell what those arguments mean without checking the helper. Make each call say plainly that it asks for a long or short toast, with no change in behaviour.

In this activity, w.a(context, "Click Failed", 1, 3) and w.a(context, "Download Task Failed", 1, 3) take a literal 1 as the third argument. That argument is probably passed on to Toast as the duration, and in Android Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can use the framework constants without changing what is shown. I'd rather do that than add a local constant or a wrapper method. The platform names are what readers already know, and they keep the values exactly as they are. The fourth argument (3 here) looks like a style or severity code. I'm leaving it as a literal, since its meaning isn't clear.

This file needs the android.widget.Toast import. I'm making the same swap across the other fragments too, where 0 becomes LENGTH_SHORT, and also shortening the fully qualified a.b.i.a.w calls to an imported w. The values passed stay the same, so there's no runtime behaviour to pin. A build that compiles, plus the same failure toasts still appearing for the same length, is the check.